The PTV card request form gets its provinces and road types by reaching past the master-data dependency into its local data source. The presenter's dependency is being switched to the master-data cache. The form should ask that dependency for the lists directly, so it no longer depends on how master data is stored.

Right now ProvincesObserver pulls road types with viewModel.getBusinessMasterDataUseCase.getBusinessMasterDataLocalDataSource().getRoadTypes(country). The fragment does the same for provinces. Both calls reach through the loader to its storage layer. RequestPtvCardFormPresenter now takes a BusinessMasterDataCache in place of BusinessMasterDataLoader. So these call sites should call getRoadTypes(country) and getProvinces(country) on the field itself. I keep the field name getBusinessMasterDataUseCase so that every caller keeps compiling without a rename. I still need to check whether the cache exposes a local-data-source accessor at all. If it does not, this change is required, not just tidy.

The null handling stays as it is: a null road-type or province result still becomes an empty ArrayList, so observers never get null. A test should cover that the cache's lists reach the spinner and LiveData for the session country, including when the cache returns null. The presenter's DI wiring probably also needs a look so that it supplies the cache.